The running count of indexed documents in FetchLogRequestProcessor is held in a field named TotalDocsIndexed. The capitalised name breaks Java field naming conventions, reads like a type or constant, and trips style checks. Give it a conventional camelCase name without changing behaviour.

FetchLogRequestProcessor declares a private long TotalDocsIndexed, initialised to 0. Just before the hit-processing loop it is incremented by hitsCount, which is the length of the searchHits array from each response. The upper-case first letter is the only problem. Every other field in the class, such as resultSize, timestamp and docsList1, is lower camel case, and a capitalised field is easy to mistake for a class or a constant. I'm renaming it to totalDocsIndexed and updating every reference.

Because the field is private, the rename can't reach callers outside the class. I still need to search the whole file for any other read of TotalDocsIndexed, for example in logging or a getter further down, so the build doesn't break. The accumulation logic stays exactly as it is. A test only has to confirm that the total keeps summing hit counts across responses, and compiling the class is the main check.